The home screen's view model no longer builds. It refers to a coroutine helper called `n0_2` and a Moshi helper called `z7.b_2()`, whose meaning is unclear and which do not resolve in the project. It also gets its context through an application accessor that probably no longer exists under that name. The class should compile again using the standard coroutine dispatchers, Moshi's Kotlin reflection support and the application's current context accessor. Behaviour must stay the same: network work runs in the background, callbacks reach the UI on the main thread, and the cached membership still parses.

The view model has a retry helper that starts a fresh `CoroutineScope` on whatever `n0_2.b()` returns. Once both the e-good and the attendance states report `SUCCESS`, it uses `withContext(n0_2.c())` to call `action`. The membership path does the same thing: it switches to `n0_2.c()` before calling `action` with either the cached `bestMembership` or the freshly fetched `bestMember`. `init` builds Moshi with `z7.b_2()` and reads the `home_user_membership` preferences through `MivaTraApplication.getContext()`. None of `n0_2`, `z7.b_2` or that accessor has a readable meaning, and they break the build.

I infer what each call is meant to do from how it is used. `b()` starts background work that waits and retries requests, so it stands for a background dispatcher. I choose `Dispatchers.IO` over `Default` because the work is network calls and shared-preference access, not computation. `c()` always wraps a callback meant for the UI, so it becomes `Dispatchers.Main`. For Moshi, `membershipAdapter` is built for `MembershipResponse`, which is probably a Kotlin class, so `KotlinJsonAdapterFactory` fits. Moving to Moshi codegen would instead mean annotating every model class, and I want to leave the models untouched here. The helper import is unclear, so I swap it for the real `Dispatchers` import and add the moshi-kotlin reflect import.

Several things around this still need checking. The build file has to declare the moshi-kotlin artifact. `Dispatchers.Main` needs kotlinx-coroutines-android on the classpath. `MivaTraApplication` has to expose `getAppContext()`, and I need to look for other callers of the old `getContext()` name. I am also adding an import for the `Membership` model, probably for a type reference further down in the file, and I should confirm that it is actually used so it does not end up unused. Neighbouring files are getting the same cleanup at the same time, such as the navigation, logging and JSON adapter factory renames, so the whole module should be compiled together.

Tests should pin the observable behaviour, not the dispatcher choice itself. With a test main dispatcher installed, `action` should be called exactly once after both states succeed, and it should run on the main dispatcher. The membership adapter built in `init` should parse a stored JSON string back into the same `bestMembership`. A cached membership whose stored date matches today's slash-formatted date should be handed back without a new fetch. A mismatched date should cause a fetch, and a failed or tokenless fetch should never call the callback.